When the plane's arc animation is cancelled, the circling animation still starts, so the plane keeps moving after its flight was meant to stop. A cancelled arc should just stop and not hand off to the circle. A completed arc should still go on into the circle as it does today.

The arc animator's listener calls startCircleAnimation(planeMarker, cityLocation) from onAnimationEnd, and onAnimationCancel does nothing. On Android, cancelling an Animator fires onAnimationCancel and then onAnimationEnd. So a cancelled arc still falls through to the circle step and starts a new animation on a marker that is probably being torn down or replaced. The fix is a cancelled flag kept inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd starts the circle only when the flag is false.

I keep the flag per listener, not as a field on the delegate, so each arc run has its own state and one cancel cannot leak into the next run. Checking animation state from inside onAnimationEnd would be less clear than this explicit flag. A test should cancel the arc and check that no circle animation starts. It should also run the arc to completion and check that the circle still starts.